The lifetime payment request screen's two checkboxes ask the application object to buy the lifetime package or the monthly subscription, but nothing there knows which event or account the purchase belongs to. Purchases made from that screen must be tied to the current event's account, the same way the main payment screen does it. Users also need to restore earlier store purchases and to reach the store page where they manage their subscription. Separately, code across the app reaches the shared database and network through several different accessor names, and these should be made consistent.

Today MainApp builds the Room database in onCreate and keeps it in mDatabase. It creates the network API inside a try block and stores it in mNetwork. If createApi throws, the failure is only logged, so mNetwork stays uninitialized and any later read throws UninitializedPropertyAccessException. Callers across the app disagree on how to reach these objects: BaseActivity uses getDatabase(), AccessFragment uses network() and database(), and the sign-in task uses db. I will rename the two lateinit fields to database and network and point every caller at those plain property names. The doc comment and the onCreate comment need to follow the rename. The failure behaviour of network stays exactly as it is.

The purchase gap is the real need. PaymentRequestLifeFragment calls buyLifetime and buySubscription on MainApp.instance with no arguments. A purchase has to be recorded against the event's owner, and the application object has no event of its own. BaseActivity already holds mainEvent, so the simplest honest source is to pass the fragment's baseActivity into both calls. I considered caching the current event on MainApp instead. I decided against it because it creates a second copy of state that can go stale when the activity's observers replace mainEvent.

For the subscription I will reuse PaymentsRepository.obtainProducts, so the package is found exactly as the payment screen finds it. Both paths end in PaymentsRepository.makePurchase, so the rule for whether a purchase counts stays in one place. For the lifetime path I fetch offerings with getOfferingsWith and ask for the "account_access" offering's "$rc_lifetime" package. getOffering can return null, and getPackage can throw NoSuchElementException, so both cases end with no package and nothing is bought. An offerings error is only logged.

A shared private buyPackage reads activity.mainEvent.userId. Like the payment screen, it returns without doing anything when userId is null. It passes the user id and mainEvent.id to makePurchase, ignores the success callback, and shows a long Toast on the activity for errors. Using the activity as the Toast context avoids relying on the application context for UI.

I will also add restorePurchases, which calls restorePurchasesWith and only logs errors. I will add openSubscriptionManagementPage, which reads customer info and opens managementURL with ACTION_VIEW only when the URL is non-null. Because startActivity is called from the Application and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. New imports cover Intent, Toast, Package, BaseActivity, PaymentsRepository and the RevenueCat coroutine-free helpers.

Beyond the fragment call sites, every reference to mDatabase, mNetwork, getDatabase(), database(), network() and db probably needs a look across the project, since any one missed breaks the build. Tests should check several things:
- buyPackage does nothing when the event has no userId.
- A missing offering or package results in no purchase attempt.
- A null management URL opens nothing.
- A purchase error produces the Toast and not a crash.
- The renamed properties resolve from BaseActivity, AccessFragment and the sign-in task.